The relaxing sound screen keeps its own copy of each sound bar's position (rain, bird, sea, night, fire and keyboard), updated every time a bar moves. Nothing ever uses these copies, so they are leftover state. They make the seek listeners noisier and suggest a second source of truth for bar positions that isn't real. The class should be tidied so it holds no unused per-sound state. Moving any sound bar must behave exactly as before: the volume curve, the volume sent to the helper, and starting a stopped sound when the service isn't running.

Each sound bar in RelaxingSoundFragment has an onSeeking listener that does three things. It turns seekParams.progress into a logarithmic volume using MAX, writes the raw progress into a matching private int field (rainProgress, birdProgress, seaProgress, nightProgress, fireProgress or keyboardProgress), and passes the volume to mRelaxSoundHelper through setRainVolume, setBirdVolume and the rest. When RelaxingSoundService.isServiceRunning is false, it also starts that sound's player if it is not already playing. The sbTimer bar has no such field, so only the six sound bars are involved.

The problem is that these six fields are only ever written. They are private, so only this class could read them, and I can't find a read anywhere in it. The bars hold their own progress, and the volume goes straight to the helper, so these copies carry no information anyone uses. Keeping them costs little at runtime, but a reader has to check whether something depends on them, and someone could later start reading them as though they were kept in step with the bars. They are only updated from onSeeking, so any other path that sets a bar's position, such as initVolume, would leave them stale.

I could leave the fields and start using them, for example to restore positions. But restoring positions is not what this cleanup is for, and reading from a copy that can drift from the bars would add a bug rather than fix one. So I will delete the field declaration and the six assignments and change nothing else in the listeners. Because the fields are private, the compiler will catch any use I missed, and removing them cannot affect other classes. The shared volume formula, the comment that explains it, the setter calls, and the start-if-stopped branch all stay as they are.

There are few edge cases. Progress values at the ends, such as 0, 99 and 100, still go through the same Math.max(1, MAX - progress) guard, so volume does not change at the bounds. The service and non-service branches are left alone, so the choice of whether moving a bar starts a player still depends only on isServiceRunning and the player's isPlaying state. The only thing I need to confirm is that the file builds once the declaration is gone. That build check stands in for a search for readers, because a private field can only be read inside this class.

A test for this should pin down that behaviour is unchanged. Moving each sound bar should call the matching volume setter on the helper with the same logarithmic value as before, including at progress 0 and 100. With the service not running, moving a bar whose player is stopped should start it, and with the service running it should not. Nothing in the test should depend on the removed fields, which is the point of removing them.